The scanner activity's names make it hard to read. The camera permission request code is called PERMISSION_WRITE_EXTERNAL_CAMERA, which suggests a storage permission. The static reference to the running activity is named `fa`, which says nothing about what it holds. The permission check goes through throwaway locals with confusing names. Please give these clear names and simplify the check so the code says what it does. Behaviour must stay exactly the same.

The scanner activity stores itself in a public static field `fa` in onCreate and clears it in onDestroy, but only if `fa` still points at this instance. It asks only for Manifest.permission.CAMERA, and on SDK M and above it passes a request code held in PERMISSION_WRITE_EXTERNAL_CAMERA with value 100. The name points to external storage, which is misleading, so I'll call it PERMISSION_REQUEST_CAMERA and keep the value 100. `fa` becomes `instance`, which is what it holds. In checkPermission, `resultCoarse1` and `fine` are leftover names that add nothing, so I'll return the ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED directly. This is the same cleanup I'm doing in Main and LoginActivity, where vague locals like `zpage`, `intents` and `langg` get clearer names.

I'm only renaming, not changing logic. The request code value stays 100. The guarded clear in onDestroy stays, so a newer instance isn't nulled by an older one being destroyed. Because `fa` is public static, other classes probably use `ScannerActivity.fa`, for example to finish the scanner from elsewhere. I need to search the project and update every caller, or the build breaks. Any place that matches the request code by its old constant name, such as a permission-result callback, also needs checking. A test should confirm that `instance` is set after onCreate and cleared after onDestroy. It should also confirm that checkPermission returns true only when CAMERA is granted, and that the request still uses code 100.